The app-promotion code across the keyboard theme screen, the main screen, the tick-to-start screen and the grid adapter stores its list of promoted apps in a variable named songsList, and single entries in variables named song. These lists actually hold apps parsed from an XML feed: names, Play Store links and icon links. The misleading naming makes the code harder to read and maintain, and it suggests the code was written for a music app. Rename these variables consistently so the names describe apps. Nothing about how the lists are loaded, shown or opened should change.

In Act_Change_Keyboard_THEME there is a field, ArrayList<HashMap<String, String>> songsList. A background thread fills it from the XML at Global.GIFT_URL. Each map holds entries such as KEY_Applink and KEY_iconlink. The thread then hands the list to a TicktostartAdapter on a GridView inside a dialog. The item click handler pulls one map out as song and passes it to OpenApps_onPlayStore. That method reads song.get(KEY_Applink) three times: once for the isOpenableLink check, once to build the market intent, and once to rewrite the market:// prefix into the Play Store web URL as a fallback. None of this has anything to do with songs. The name is simply wrong for the data.

The fix is a pure rename: songsList becomes appsList, and song becomes app, both as the local variable and as OpenApps_onPlayStore's parameter. I keep the parameter final, because the anonymous DialogInterface.OnClickListener captures it. I am not restructuring anything else. There is room to clean up the empty catch blocks or share parsing code between screens, but mixing that into a rename would make it harder to confirm that behaviour is unchanged. So the only goal here is clearer names.

The same naming shows up in the other places that use this feed, so I change them together to keep things consistent. MainActivity has a songsList field, filled from Global.HoriZontal_URL and looped over to build ImageViews. TicktoStartActivity.listApps has a final local songsList that the click listener captures; its element variable is already called resultp, and I leave that alone. TicktostartAdapter.getView has a local song. Fields in different classes don't clash, so each rename stays within its own file. I should still grep the project for any other songsList or song references, such as other activities or layout-related helpers, so the rename is complete and nothing is left that won't compile.

Edge cases are few, since this is a rename. In the theme activity the field is assigned on a worker thread and read on the UI thread. Renaming doesn't change that ordering, and I keep every read pointing at the same field. I need to be careful that the click listener still refers to the field, and not to some new local that shadows it. The new name app could shadow something in an enclosing scope. As far as I can tell nothing named app is in scope in these methods, but the compiler will confirm it.

No new behaviour needs testing. A successful build is the main check. After that, a quick manual run is enough: open the gift dialog, the main screen's horizontal strip and the tick-to-start grid, and confirm that items show their titles and icons and that tapping one still opens the Play Store link or its web fallback.